The remote config service returns the delivery options header and the in-app review availability as raw strings. For in-app review it even returns an optional nullable string, so every caller has to handle both "absent" and "present but null". We want these values returned as typed models so callers stop parsing strings themselves and the state space gets simpler.

Today `deliveryOptionsHeader()` returns `Option<String>` and `inAppReviewAvailability()` returns `Option<String?>`. The doc comment on the second one warns that Some(null) and None are distinct states callers must both handle, which is an awkward contract. Each consumer probably parses the raw string on its own. I'll change the interface to return `Option<DeliveryOptionsHeader>` and `Option<InAppReviewRemoteConfig>`. Those types come from the checkout and in-app review feature model packages, so parsing happens once, inside the service. None will then simply mean no config is set.

The implementation in the services remoteconfig package has to do the parsing and map failures to None. Its use of `filter` appears to go away, so that import gets dropped. Every caller needs a look so that it drops its own string handling. Tests should pin down three cases for both methods: a valid value gives Some of the model, and an empty or malformed value gives None.